A test for the health and pharmacy landing lives in a different package from the reminder flow tests. It needs their shared process handling rule and their view layout step, but both are package-private today. It should be able to reuse them instead of copying them.

Today ReminderScreens is a package-private final class. Its layOut helper measures a view at 1080 by 1920 exactly and lays it out. Its nested ProcessHandler is an ExternalResource rule that keeps each test's store apart. Both are only visible to the reminder tests in their own package. The new landing test lives in the pharmacy activity package. It declares a ProcessHandler rule and calls layOut on the landing's RecyclerView, so that findViewHolderForAdapterPosition returns a holder it can click. None of that compiles while these members are package-private.

I could copy the rule and the layout step into the new test, but then the two copies would drift apart. Moving the helper to a common module would be a bigger move than this needs. So I make the class, layOut and ProcessHandler public. The private constructor stays. The launching helper above layOut probably stays package-private, since the landing test builds its activities itself. The new test pins down that the link opens the landing, that there are four entries, and that the vitamin entry at position 3 opens the reminders.